In the OAID lookup in DeviceUtils, the local holding the OaidConnection is named `config`, which wrongly suggests a configuration object rather than a service connection. Rename it so the bind/await/unbind flow reads correctly. Behaviour should stay exactly the same.

The method builds an OaidConnection from pkgName, the result array o and a CountDownLatch. It binds to the "com.qihoo360.qos.QosService" intent restricted to pkgName, waits up to 3000 ms on the latch if the bind succeeds, and unbinds in the finally block. The object passed to bindService and unbindService is a ServiceConnection, yet the variable is called `config`. That name fits poorly with bindService and unbindService and makes the bind/unbind pairing harder to follow. Calling it `connection` matches its type and role.

This is a pure rename of a local variable with three uses: the declaration, the bindService argument and the unbindService argument. No other file refers to it, so nothing else needs to change. I keep the existing control flow as it is, including the unconditional unbind in finally. The compiler is enough to confirm the rename is complete. Existing behaviour around oaid and oaidFetched is unchanged, so no new test is needed.